When edit mode is toggled on the offline series screen, the code that re-binds every cell to reflect the new mode also notifies one position past the end of the list. Only positions that actually exist should be notified, so edit-mode toggling stays correct and free of spurious out-of-range updates.

In both places where `MyTvLoftOfflineSeriesFragment` flips edit mode, it calls `setEditing(isEditing)` on the `OfflineRecyclerAdapter`. It then loops over `0..itemCount`, calling `notifyItemChanged(i)` so each cell re-binds. Kotlin's `..` is inclusive, so the last call uses `itemCount`, which is not a valid position. An empty list still gets one call at position 0. Depending on how RecyclerView handles that, it is at best a wasted change event and at worst a warning or an inconsistency.

The fix is to use `0 until itemCount` in both loops, which keeps the per-item notify exactly as it is. I could instead call `notifyItemRangeChanged(0, itemCount)` or `notifyDataSetChanged()`. But the smallest change that matches the intent is to fix the bound, and the two copies need the same fix. A test should toggle edit mode with zero, one and several items and check that notifications go only to positions 0 through itemCount−1.